Several favourites tests each repeat the same steps to open the person centre and then tap one of its rows to reach a list screen, such as received, favourites or history. The duplication should go so these tests read as a single step and stay consistent with each other.

Right now ReceivedTest, FavListTest and HistoryTest each build the person centre themselves with open(PersonCenterActivity.class, new Intent(app, PersonCenterActivity.class)). Then they call findViewById on a row id (pc_rec_tv, pc_fav_tv, pc_his_tv), performClick it, and openNext to the list activity. HistoryTest even keeps its own private wrapper for the history row. All three extend FavTestBase, so that is the place for it. I'll add a personCentre() helper that opens the activity the way the home grid's "me" item does. I'll also add a generic fromPersonCentre(pc, rowId, cls) that clicks the row and returns the next activity, typed through a Class<T extends Activity> parameter.

Taking the activity as a parameter, rather than always opening a fresh one, is deliberate. HistoryTest has to keep its person centre open so a pushed destination's dialog can show and be accepted before it taps the history row. ReceivedTest and FavListTest then drop the PersonCenterActivity import they no longer use, and FavTestBase picks up the Activity, Intent and PersonCenterActivity imports. The existing tests already cover this. They should pass unchanged, since behaviour doesn't change.